Several methods in ServerHelper that fetch JSON arrays from the server assign the parsed array to a local variable and then return that variable on the next line. This clutters the code without adding meaning. The wanted outcome is the same behaviour with simpler, more direct returns.

Three fetch methods, including getCategories, each read the response body through parseEntity and build a JSONArray from it. They store the array in a one-use local, point_list or category_list, and return it after a blank line. The name category_list shows up in two different methods, and one of them might not be returning categories at all, so the local adds little and may mislead. I will return the constructed JSONArray directly. Evaluation order and exceptions stay the same: a malformed entity still throws from the JSONArray constructor, as it does now.

The entity local stays, because it names what came back from the server. Other files in the project are getting similar tidying, so I will keep the style consistent there, but nothing about behaviour or callers needs changing. Tests only need to confirm that each method still returns an array parsed from the server body and still propagates parse failures.